The advanced number-generation screen works, but its code is hard to read because several variables have names that no longer say what they hold. The database field is called "recordStore", the lookup string for the marker buttons in the count dialog is called "randomControlName", each ball button is "ttRoundBall", and the ball click handler reads the tag's row and number digits into "nTagAsk" and "nTagAsi". Please give these plain, descriptive names so the next person can follow the code. Nothing the user sees, stores or generates should change.

This screen keeps a LottoDatabase in a field called recordStore. onCreate opens it, and the generate handler uses it twice: once through getMaxLotQrp() + 1 to get the shared nextUniNum for a batch, and once through insertDrawNumber for each generated game. The word "record store" hides that this is just the app's database. Other activities give the same object plainer names: LtprListWin calls it database and LtprGen calls it gameDatabase. I'll rename the field to database to match, and fix the "Construct a recordStore" comment in the same place.

The count dialog runs three loops over btnMark1 to btnMark10. The first sets up the buttons, the second sits inside a click listener and resets every tag to 0, and the third finds the button tagged 1. Each loop builds a string named randomControlName and passes it to getIdentifier. Nothing random is involved, because the string is a button resource name, so buttonName fits. The inner loop sits inside an anonymous listener's onClick and already reuses the name i from the enclosing loop. Declaring buttonName there has the same scoping as the old name, so the pattern stays valid Java. I'll rename all three uses the same way so the loops still read alike.

The ball grid code repeatedly looks up "btnMark"+k+i and stores the result in ttRoundBall. I don't know what the "tt" prefix was meant to mean. In the grid-reading loop, the reset routine, restoreBallGrid and the generate loop, the variable is just the ball button, so roundBall is enough. The listener inside restoreBallGrid already names its cast view customRoundBall, and that is a different identifier, so the new name doesn't collide with it.

The most useful rename is in that click handler. It splits the three-digit tag into the state (first digit: 1 normal, 2 fixed, 3 excluded), the second digit, and the third digit, which the comment says is i from 0 to 9. It then builds the new tag from the advanced state plus the other two digits. The names nTagAsk and nTagAsi say nothing about which digit is which. The comments in the class describe the tag as state, row digit and number digit, so nTagRow and nTagDigit line up with them. I'm keeping nTagFix and nAdvFix as they are, because their meaning is clear enough from the switch.

Every change here is a rename of a local variable or private field inside this one class, so no behaviour, tag format, resource lookup or database call changes. What I still need to check before finishing is that nothing else in the class already declares a field or local named database or roundBall that the new names would shadow or clash with. I also need to catch every remaining use of recordStore, because a missed one would stop the build. Nothing outside the class can see these names, so no other file needs to change because of them. The matching renames in LtprMain, LtprGen and LtprListWin are the same kind of cleanup, each kept inside its own file.

A test can't observe names, so the useful thing to pin down is that behaviour is unchanged. Clicking a ball should move its state through 1, 2, 3 and back to 1 while keeping its row and number digits. Resetting should put every ball back to state 1 with row digit 0. One generate batch should insert every game under the same nextUniNum from the database. If existing checks cover these, they should pass without any edits.